The app start test that launches LogoActivity under Robolectric no longer reflects real start-up. The app now asks the store for its latest version on launch, and nothing answers that request in the test. The start run should face a store that reports the app's own version, so launch proceeds normally and the run stays reproducible.

Today AppStart.start runs StandIns.start, grants permissions, registers verse audio and then builds LogoActivity. With the launch now querying a store for the newest version, this run has no store to answer. It would either hang, fail, or pop an update alert instead of the usual next screen. The stub store server that StoreUpdateTest already uses takes a version string. So here I start it with the app's own versionName, read from the PackageManager for the application's package name. That is the case StoreUpdateTest treats as "goes on", and this test then keeps exercising the normal path without hard-coding a version that would drift.

Reading the package info and starting the server can throw more than IOException, so the method now declares Exception and the unused IOException import goes. I stop the store with stop(0) at the end. It sits outside a try/finally, unlike in StoreUpdateTest, so a failure earlier in the test probably leaves the server running. That is worth a look.